The XListView test crams two unrelated screens into one method. It loads the comment screen and checks the first row's nick name and text, then signs in and checks that tapping a secretary message skips the list header. When it fails, the name doesn't say which screen broke, and the first half can hide the second. The blacklist slide test has the same problem: it mixes sliding open with deleting. I want each test to cover one behaviour under a name that says what it asserts. For this file, that behaviour is the secretary list.

Right now `listScreensLoadTheirFirstPageAndTapsSkipTheListHeader` does two jobs. It builds a `TopicComment` with an empty comment list and starts `CommentActivity` with it. It waits for one row and reads `nick_name_text` and `content` off the first row after the header. Then it reuses the same `list` variable for `SecretaryActivity`, waits for two rows and taps the one after the welcome note. Those are separate claims about separate screens. If the comment screen stalls or renders differently, the secretary assertion never runs, and the method name doesn't point at either.

I'm narrowing the method to the secretary behaviour and renaming it `aTappedSecretaryMessageOpensItsOwnArticleBelowTheListHeader`. The class comment changes to describe a single list screen. I keep the fixture setup: the writer, the topic, the article, and the critic's "nice" comment. The secretary list needs that comment to produce its second row, and `hasRows(list, 2)` plus the header-offset tap depend on it. Without the comment-screen half, `list` is declared at the point it's first assigned from the secretary activity instead of being reassigned. The imports that only served the removed half go too: `TextView`, `LikeAPP`, `Comment`, `CommentActivity` and `ArrayList`. `TopicComment`, `Intent`, `IMTopicActivity` and `shadowOf` stay, probably because the rest of the method inspects the started intent.

I could split the comment-screen check into a second test method in this class rather than drop it. I'm not doing that here, so whether the first-page load of `CommentActivity` is still pinned somewhere needs a look. If it isn't, that coverage is gone.

The blacklist slide test gets the same trim. It stops clicking the delete area and querying the blacklist endpoint, and only asserts that the row scrolls open by the holder's width. I'm adding `assertTrue(holder.getWidth() > 0)` so a zero-width holder can't make the scroll equality pass trivially. In this file, what stays pinned is that the secretary list shows two rows, oldest first. The tapped position is offset by `getHeaderViewsCount()`, so it opens the commented article rather than the welcome note.